Paging in the integral mall gift list misbehaves. Scrolling to the bottom repeatedly can ask for the same page several times. When a "load more" page comes back empty, every gift already on screen disappears and later paging starts from the wrong page. A failed page can't be retried by scrolling again. Pull-to-refresh changes the list off the main thread, and its spinner never stops when the result is empty or fails. Paging should ask for each page once, keep what is shown, allow a retry after a failure, and always end the refresh indicator.

Today `downloadMoreFlag` gates `onLastItemVisible`, but nothing clears it when a request goes out. Every further last-item event before the reply therefore sends `sendIntegralMallRequest` again for the same `offset`. When a load-more reply is empty, the handler's `refreshFlag` branch calls `modelList.clear()` and sets `offset = 0`. That wipes the gifts the user was looking at, and the next request goes out for page 0, while pull-to-refresh starts from 1. On `msg.what == 2` the handler only shows a toast. `GetDataTask.doInBackground` sleeps 2 seconds and then clears `modelList` and sends page 1 from the worker thread, without notifying the adapter. `refreshActivity` only calls `lv_presentation.onRefreshComplete()` when the list has items, so an empty or failed refresh leaves the pull indicator showing.

I clear `downloadMoreFlag` at the moment the page is requested, so one page is asked for once, and let the reply decide what comes next. The handler already sets it true when more pages remain. I could instead add a separate "in flight" flag, but reusing the existing gate keeps one piece of state. It does mean a failure must turn it back on. So in the `msg.what == 2` branch, when `refreshFlag` is set, I set `downloadMoreFlag = true`, and scrolling to the end retries the same `offset`, which was never advanced. An empty page sets `downloadMoreFlag = false` and leaves the list and `offset` alone. A pull-to-refresh has already cleared the list and set `offset` to 1, so nothing needs resetting there.

I move the clear, `refreshFlag`, `offset = 1` and the request into `onPostExecute`, so the list changes on the main thread. I add `adapter.notifyDataSetChanged()` right after the clear so the view never holds stale rows. Only the sleep stays in `doInBackground`. `refreshActivity` calls `onRefreshComplete()` in the empty branch as well. A failed pull-to-refresh also has `refreshFlag` true, so the retry path applies to page 1 too. I should update the comment on `downloadMoreFlag` to say a failure also sets it. The same paging pattern sits in `MyOrderListActivity`, `MyIntegralActivity`, `MyGiftExchangeActivity` and the gift history fragment, and they should get matching fixes.

Tests should cover several cases. Several last-item events before a reply produce a single request. An empty load-more page keeps the existing gifts and stops further paging without changing `offset`. A failed page is requested again with the same `offset` on the next scroll to the end. An empty or failed pull-to-refresh stops the indicator and shows the empty view. The refresh clears the list and notifies the adapter on the main thread.